The order screen's item picker hides a sub-category when its items are out of stock at any depot, not only at the depot serving this order. So a sub-category that the outlet's own depot still stocks can vanish from the sub-category list. The list should reflect this order's depot alone.

Today getPreSubCategoryPriceList accepts a depotId but never uses it. Its condition relies on "item_id is null" from the grouped out-of-stock URI, which probably joins out-of-stock rows without regard to depot. Any out-of-stock entry for an item, at whatever depot, knocks that row out. I will replace that clause with a subquery: sku_id NOT IN the item_ids from tbld_out_of_stock where depot_id matches. The depot id goes in as a selection argument rather than being concatenated like the other values. That scopes the exclusion to one depot without reshaping the provider's join, and I will update the method's doc comment to say so.

The rest of the condition (status_id, out_of_stock, price_id) and the sort stay as they are. In PreSalesJobsTest I will zero the stock of sku 105 (snacks) at depot 2, which is a different depot from the order's, then assert the picker's spSubCategory spinner still has 3 entries. I still need to confirm how depot_stock feeds tbld_out_of_stock so the test really exercises the subquery.